The health card screen's pager and tab listeners use meaningless parameter names such as `i`, `f` and `i2` in their callbacks. That makes the login-gating logic around the third page hard to read and review. Rename these parameters to descriptive names that match the callback meanings, like position, positionOffset and state. Behaviour must stay exactly as it is today.

Right now `HealthCardPageChangeListener` gets the selected page as `i`. `onPageSelected` reads the stored token, and if it is empty, any page other than 2 updates `fragment.currentTab` and syncs `tabLayout`. Page 2 instead goes to the login path. When a token exists, it is copied into `ConstantUtil.TOKEN` before the tab is updated. The empty `onPageScrolled` and `onPageScrollStateChanged` also carry opaque names, and `f` and `i2` tell a reader nothing.

I'll use the names the `ViewPager.OnPageChangeListener` interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm renaming rather than restructuring so the `position != 2` check, the early returns and the token handling stay identical. Parameter names don't affect overriding, so nothing else is affected. `HealthCardTabSelectListener` mirrors this logic with `onTabSelect` and `onTabReselect` and needs the same rename to stay consistent. The only test worth keeping is the existing behaviour: without a token, position 2 does not change `currentTab`, while other positions do.